The anti-fraud integration report fails before its query runs whenever a filter list holds something other than an integer. The status codes come from the screen quoted, like 'P', so the report breaks on them. Every selected id and status should filter the report as text.

Today setParametrosIn binds each list item with setInt after Integer.valueOf. That works for numeric ids. The status codes reach it as quoted letters such as 'P', so Integer.valueOf throws NumberFormatException and the query never executes. The comment on the method even says so. My fix is to bind every item with setString and strip the single quotes with StringUtils.remove, so 'P' is bound as P and an id like 12 goes through as the string "12". I prefer this to a second numeric-only helper because the same loop already serves both kinds of list, and stripping the quotes costs nothing for ids that have none.

I still need to check whether the id columns compare correctly against string parameters in the SQL. Oracle probably converts implicitly, but I should confirm that for each IN list this method fills. Removing every quote also strips any quote that legitimately sits inside a value, which I believe no code has. I need to update the method's comment, and I have to confirm that StringUtils is imported. A test should run the report with a quoted status filter plus numeric ids and assert that it returns the expected rows and does not throw.